The FTP client leaks sockets and file handles whenever something goes wrong. If connecting fails, if the server answers the greeting, USER or PASS step with something unexpected, or if a download aborts partway, the control socket, data socket, local output file or input stream can be left open. Disconnecting also just drops the socket reference without closing it. A null reply to USER causes a NullPointerException instead of a clear error, and a malformed passive-mode reply is not reported properly. All of these paths should release their resources and fail with a meaningful IOException.

Today the connect routine creates `this.socket` and calls `connect` with a 1000 ms timeout. On `SocketTimeoutException` it returns false and leaves the socket object as it is. Any other `IOException` propagates, and the socket is not closed there either. After the connection is up, each failed handshake step (greeting not "220 ", USER reply not "331 ", PASS reply not "230 ") throws without closing anything. The USER check calls `startsWith` directly on the result of `readResponse()`, so a null reply becomes a NullPointerException. The disconnect `finally` only sets `this.socket = null`, which drops the reference while the socket stays open.

I want one private helper, `closeSocket`, that closes the socket when it is non-null, logs through `AppLog.logError` if the close itself fails, and always nulls the field. I call it on the timeout path, in a new `IOException` catch that rethrows, before each handshake exception, and in the disconnect `finally`. Swallowing the close failure matters: an exception from `close` must not hide the original error. I split the USER read out so I can check for null before `startsWith`. The PASS check still calls `startsWith` on the raw result, so a null there still throws a NullPointerException. The early `return false` when the greeting read is null also does not close the socket.

In the download, if the passive reply parsing never sets `ip`, `new Socket(ip, port)` gets a null host. I throw an `IOException` with the raw response first. If the server refuses RETR, I close `dataSocket` before throwing. The copy loop becomes nested try/finally blocks, so the output file is closed even if a read or write fails, and the input stream is closed even if opening the `FileOutputStream` fails. I use explicit try/finally rather than try-with-resources, probably to stay consistent with the code style already in the file. If the data socket's `getInputStream` itself throws, that socket is still not closed.

Tests should cover several cases. A server that sends a bad greeting, or closes the connection after USER, should produce an IOException, not an NPE, and leave the socket closed. Disconnect should close the socket. A PASV reply that cannot be parsed should raise the bad data link error. A failed write to the destination file should still close both streams.